The response parsers in the bean classes compare and assign rescode using bare numbers: 0 for success and -3 for a failed or unparseable request. The numbers carry no meaning when read and are repeated in many places. The parsers should use named result codes instead, with exactly the same behaviour as today.

In MessageInfo's parser, rescode is set to -3 in three cases: when the result string is empty, when the "messages" array comes back null, and when any exception is thrown. The messages are read only when the rescode from the JSON equals 0. The same -3 and 0 pattern repeats in ReminderM, Login, DeletedPhoto, Dynamic, Photo, DiaryInfo and probably other beans. I am replacing these literals with RescodeType.SUCCESS and RescodeType.ERROR_REQ from com.brirenix.common, so each parser uses one shared vocabulary. I am not giving each bean its own constants, because that would only copy the duplication.

The constants have to keep the values 0 and -3. Callers probably still compare rescode against those numbers, and the server sends 0 for success. Any other rescode from the server must still pass through unchanged. A test should feed the parser an empty string, malformed JSON, rescode 0 with and without "messages", and a non-zero rescode, and then check that the resulting codes match what they are today.